Email hotspots defined in the magazine config already take a recipient, body and attachment. Any subject given for them is dropped when the config is parsed. The subject should be read and kept on the hotspot, so that emails sent from a magazine page carry the subject the author intended.

The parser loop in MagazineConfigParser pulls each attribute out of tmpMap by key ("to", "body", "attachment", "transition" and others) and copies it onto tmpHotspot through setters such as setEmailTo and setEmailBody. Nothing reads a subject key, so whatever the config author writes for it never reaches the hotspot. I'm using the key "subj" and the accessors setEmailSubject and getEmailSubject. The hotspot class probably needs that field added, along with storage wherever hotspots are persisted, since the test reads them back through db. That still needs a look. The call sites that build the email intent should then use the subject too.

I'm keeping to the existing pattern of a plain tmpMap.get followed by a setter. A missing attribute then gives null, the same as to and body do, so hotspots without a subject act as they did before. The test should assert that the fourth hotspot on page 3 of the sample config has the subject "Sample issue". That means the fixture has to include the attribute.